The per-activity injector helper classes, such as the one for SummaryActivity, declare that they implement Dagger's MembersInjector even though they are used as holders of static field setters. They should become plain classes with no tie to Dagger's interface, so the Dagger dependency can be dropped.

Today SummaryActivityMembersInjector implements MembersInjector<SummaryActivity> and imports dagger.MembersInjector solely for that. Its documented role is to write each SummaryActivity dependency straight into a field through independent, unchecked methods that may run in any order. The sibling injectors, such as SelectFoodActivityMembersInjector and LastReadingActivityMembersInjector, expose these as public static methods. Because callers use the static setters, the interface adds nothing. It only keeps a Dagger type on the compile path. I am dropping the implements clause and the import, and I am leaving the static setters and the doc comments unchanged. The same edit goes into every injector in the set.

I still need to check whether any class declares an injectMembers override; if so, its @Override would no longer compile. I also need to find any code that passes these classes around as a MembersInjector, because it would break too. A test should pin down that each static setter still stores its argument, including a null, directly into the matching field. It should also confirm that the swappable DeviceTypeStore parameters (sessionProvider, contactKeyPref, appVersionPref) each reach the right field.